Callers of GetUpdatePushTokenApi have no way to pass a listener when they create it, so the server's reply is awkward to receive. The push token check also reads from a source other than the app's push manager. Callers should be able to supply a listener up front and get the String reply, and the token check should use the app's own push token.

Right now the no-argument constructor reads the token from PushTokenManager.Companion.getInstance().getToken(). If that is empty, it sets tokenMissing, and that check runs only once. The rest of the code, including other files moving to com.kakao.story packages, probably expects the token to come from com.kakao.story.push.PushManager. So I switch the check to PushManager.getInstance().pushToken and keep the same empty check through TextUtils.isEmpty. I also add a constructor that takes an ApiListener<?>. It delegates to this() so the token check still runs, then assigns the listener.

The parameter is a wildcard type, so I need a raw cast, and I suppress the unchecked and rawtypes warnings for it. The doc comment records that the listener receives a String. Callers that still use PushTokenManager elsewhere need a look. A test should pin down that tokenMissing is true when pushToken is empty and false otherwise, through both constructors, and that the listener is stored.